In HomeAction2Fragment, the Handler that shows the VIP dialog 7000 ms after each resume is named refreshHandler, but it refreshes nothing. That misleads anyone reading onPause and onResume. It should be named for what it does, to match the sibling fragments that use the same pattern.

Right now refreshHandler is an anonymous Handler subclass. Its handleMessage calls VipDialogHelper.showVipDialog(requireActivity()) with an empty callback. onResume posts an empty message delayed by 7000 ms, and onPause clears all pending callbacks and messages. So the only thing this handler ever does is schedule the VIP dialog once per resume, and a pause inside the window cancels it. The name suggests a data reload, which hides what it really does. HomeAction8Fragment and HomeAction2DetailFragment hold the same handler under the same misleading name, so I'm renaming all three to vipDialogHandler to keep them consistent.

This is a pure rename, private to the class. The only references are the declaration and the calls in onPause and onResume, and those must change together. Nothing else should move: the 7000 ms delay, the what value of 0, and the cancel-on-pause behaviour stay as they are. I'm not touching the deprecated no-Looper Handler constructor here. A test, if any, should still check that the dialog appears after 7000 ms of being resumed and never appears if the fragment pauses first.